The home job list misbehaves around pull-to-refresh. If the next page comes back empty or fails, the rows already shown can vanish and the "no data" view appears over a list that still has jobs. The next pull then seems to skip a page. When a refresh returns no jobs, the refresh header keeps spinning. Opening the 地区 popup and closing it without choosing silently changes the area filter, so a refresh after picking a district shows the whole city again. Paging, the empty state and the chosen area should all stay correct across refreshes.

In HomeFragment's list task, an empty or null result clears `data` and throws. The catch then always makes `nodata` visible and leaves `currentPageNum` at its advanced value. So a failed load-more wipes the rows, shows the empty view and skips a page next time. In the branch where the items come back empty, `nodata` is shown but `onRefreshComplete()` is never called, so the pull header stays out. The location loader also writes the city's id into `locationId` whenever the popup data is fetched, so simply opening the popup replaces a district filter with the city.

I want the clearing to happen only for page 0, and to notify the adapter there so the view matches. In the catch I step `currentPageNum` back when it is above 0 and show `nodata` only if `data` is empty. The empty-items branch has to end the refresh as well. For location, I keep the popup's city in a separate `cityId` field and copy it into `locationId` only when the whole-city cell (position 0) is picked. The else path that starts GridCityAsyncTask sets `cityId` from the current `locationId`. Resetting `locationId` on dismiss would be the wrong fix, because the problem is that fetching the popup data overwrites it, not how the popup closes.

The tests should pin each case. In HomeTest, after ten jobs, I route `person/home` to an empty answer and pull for more (probably `pull(list, false)`). The list must still have 10 jobs and `nodata` must stay hidden. A second pull with the real backend must reach 12, which proves no page was skipped. Then a pull-down that returns an empty `items` array must show `nodata`, leave the list empty and hide the header. For location, I pick 海淀区, open the popup, dismiss it, refresh, and check that the same two jobs remain. In search, pulling down on an empty result must not leave the header shown. Each route override is restored in a finally block.